When ImageLoader rasterizes a metafile onto a bitmap, it sets the graphics quality settings (smoothing, interpolation, pixel offset) with bare integers like 2 and 7. Nobody can tell from reading the code which quality level is requested, and a mistyped number would not be noticed. The settings should state the intended high-quality rendering by name, and the output should stay the same.

Right now the metafile rasterization in ImageLoader creates a Graphics from the bitmap and calls setSmoothingMode(2), setInterpolationMode(7) and setPixelOffsetMode(2) before drawImage into a Rectangle of pixelWidth by pixelHeight. Those numbers are opaque. The intent is clearly high-quality output, so I'll pass the named constants from the Drawing2D enumerations instead: SmoothingMode.HighQuality, InterpolationMode.HighQualityBicubic and PixelOffsetMode.HighQuality. That means importing those three types. I'm not adding a local helper or constants of my own, because the library already ships these enums.

The main thing to check is that the named values map to the same integers the code passes today. That has to hold for HighQuality being 2 in both SmoothingMode and PixelOffsetMode, and HighQualityBicubic being 7. If any of them differs, the rendering changes without anyone noticing. I also need to confirm the setters accept these constants as they stand, with no cast. A test could rasterize a known metafile and compare the bitmap to the output from before the change, which should pin down that nothing changed.